The arrow-button background painting in AuScrollPane nests its rounded-corner checks inside an outer roundedBottom test. Because of this, the plain-fill fallback appears twice, once in the inner else and once in the outer else. I'd like this flattened into a single chain so the fallback exists once, with rendering exactly as it is now. The same cleanup applies to the matching painting code in the sibling AuScrollPane variants.

Today, when roundedBottom is true, the button paints rounded corners with the value 4 if the horizontal scrollbar policy is HORIZONTAL_SCROLLBAR_NEVER and the direction is SOUTH. It uses 6 if the direction is WEST. Otherwise it sets customBackground and fills 0,0,w,h. When roundedBottom is false, it does that same fill. So the fill appears twice, and the nesting hides that the real question is simply which of two rounded cases applies.

I'll fold roundedBottom into each condition. The first branch becomes roundedBottom plus HORIZONTAL_SCROLLBAR_NEVER plus SOUTH. The second becomes roundedBottom plus WEST. The single else keeps the fill. Every input maps to the same call as before. With roundedBottom false, both conditions fail and we fill. SOUTH with a horizontal bar present still falls to the fill, and NORTH and EAST are unchanged. I considered keeping the nesting and pulling the fill into a helper, but a flat chain is shorter and easier to read. The sibling AuScrollPane classes have the same nested structure, so they get the same flattening; one of them passes SOUTH_EAST/SOUTH_WEST instead of 4 and 6. A test should pin the outcome for each combination of roundedBottom, direction and scrollbar policy.